In the refund ticket list, a ticket's selection does not stay with that ticket. When rows scroll off screen and are reused, a newly shown ticket can carry the selected state of whichever ticket used that row before, while its icon still looks unselected. A ticket the user picked can also come back looking unselected after being scrolled away. Each ticket should keep its own selected or unselected state through any amount of scrolling, and the check icon should always match that state, so the refund covers exactly the tickets the user chose.

Right now `RefundTicketsAdapter` keeps selection only in the check `ImageView`'s plain tag. The click listener sets it to true when it is null and otherwise flips the Boolean. `convert` never resets that tag, and for a valid ticket it always sets `icon_check_normal`. So when a row is reused, the tag still holds the previous ticket's choice, and the icon shows unselected whatever the tag says. Because the state lives on the view and not on the ticket, it moves to whichever ticket is bound to that row next.

I will keep a map from `RefundBean.TicketInfo` to Boolean. I will also store the bound ticket under a second, keyed tag (`R.id.ivCheck`) on the same icon. On each bind, if the icon already holds a ticket, I write that ticket's current plain-tag value back into the map. Then I record the new item and set the plain tag from the map, with a missing entry counting as false. The valid branch then picks `icon_check_select` or `icon_check_normal` from that tag. I am keeping the plain tag as the live selection instead of moving everything into the map. That way the click handler can stay as it is (only its comment needs updating), and any code that reads selection from these icons' tags, probably through `selectImageView`, still sees a Boolean. That use still needs a check.

Some edge cases. A fresh view has a null keyed tag, so there is nothing to hand back. Map keys rely on `TicketInfo` equality, so if the data is reloaded with new objects, the old choices will likely not carry over. The invalid branch's icon handling still needs a look, so that a stale selected state cannot linger there. A test should select a ticket, scroll until its row is reused by an unselected ticket, and confirm that ticket shows unselected with a false tag. It should then scroll back and confirm the first ticket is selected again.